The frame-sequence animation task misbehaves. It halts for good whenever a tick lands on the same frame as the previous one, so animations freeze early. When its background sleep is interrupted, it just prints a stack trace and keeps going. Drawing without a bitmap also computes a new frame on the UI thread instead of showing the current one. Animations should run until cancelled, stop cleanly when interrupted, and show the current frame.

In doInBackground the loop runs while not cancelled and breaks as soon as updateFrame returns false. Today updateFrame returns false when previousFrame equals the new id. So any tick that wakes before the next frame is due ends the whole animation, and the loop comment even records this. A repeated frame is not an error, so that path should return true and the comment should lose the "unchanged" clause. In computeNextFrame, an InterruptedException from Thread.sleep is swallowed and the loop continues. I want to restore the interrupt flag, set active to false and return -1. I still need to check that updateFrame and its callers treat -1 and active == false as "stop" rather than passing -1 to decodeResource or using it as an index.

The progress/UI path calls computeNextFrame() when bitmap is null. That sleeps and advances state on the main thread. It should read frameIds[frameIndex], the frame the worker already chose. Tests should check three things: an animation survives ticks that land on the same frame; interrupting the worker ends the task with the interrupt flag set; and the resource fallback shows frameIds[frameIndex] without moving the index.